The selection-frame view in the camera screen no longer builds. Its drag handling still reads the preview's right and bottom edges through names that the camera preview object no longer uses under those names, so every top-edge and left-edge drag and two log lines fail to resolve. The frame should once again compile and resize exactly as before: the bottom stays fixed when the top is dragged, the right stays fixed when the left is dragged, and the same minimum-size caps and zero floor still apply. Nothing about the user-visible behaviour should change.

Today the move branch of the touch handler in SelectZoneView anchors two of the four edge drags on the camera preview. When flashOn marks a top-edge grab, it sets marginTop from y1, caps it at cameraPreview.bottom minus minHeight, floors it at 0, and recomputes previewHeight as bottom minus marginTop. When capturing marks a left-edge grab, it sets marginLeft from x1 and recomputes previewWidth as cameraPreview.right minus marginLeft, capping marginLeft at right minus minWidth only at minimum width and with no floor at 0. The opening debug log and the "超出界限" log also print those two values.

The problem is that those member names no longer match the preview object. The sibling listeners are already being moved onto the preview's current API, calling startAutoFocus() instead of focus(). The preview's edge coordinates probably now live under rightEdge and bottomEdge too, so the plain right and bottom references here no longer resolve. This is a rename problem, not a logic problem, and I want to keep it that way.

So I only rename the references and leave every expression around them alone: the same greater-than comparisons against minHeight and minWidth, the same (int) casts, the same ternary that floors marginTop at 0, and the same choice of where invalidate() is called. The branch that handles the minimum height still skips invalidate. The wider-than-minimum left-edge branch still assigns x1 without a cap. Both stay exactly as they are, because this change is not the place to alter drag behaviour. I considered reading the edges from the preview's layout through its View accessors, but that could return a different coordinate space from the fields the preview maintains, and it would quietly change what the frame snaps to. Following the preview's own fields keeps the numbers identical. The comment text that names the anchor also has to follow the new names so it doesn't point at a member that no longer exists. The worked example in the comment still holds: with bottom 800 and y1 760, marginTop becomes 730 and the height becomes 70.

There are a few edge cases to keep intact. When y1 goes past the bottom minus minHeight, the top clamps to that limit. A negative y1 floors at 0 when the frame is taller than minHeight. At minimum width, marginLeft clamps to the right edge minus minWidth, which the comment describes as keeping the frame at least 70 pixels wide. The bottom-edge and right-edge branches anchor on screenHeight and marginTop rather than on the preview, so apart from the log string they don't need touching. I still need to confirm that rightEdge and bottomEdge hold the same numeric type that right and bottom held, since the casts assume a possibly non-int value. I also need to confirm that nothing else in this file refers to the old names.

Other files move together with this one. The touch listeners switch to startAutoFocus, and the upload calls in the listeners now pass their own class names to getClass().getName() instead of stale ones. ScanOverlayView's hit tests now use its own handleSize instead of mixing in activity.handleSize. Any remaining caller of the preview's old edge names elsewhere probably needs the same rename, which is worth a project-wide search.

A test should pin the arithmetic rather than the names. With a known bottom edge and minHeight, a top drag below the limit should produce the capped marginTop and a previewHeight equal to minHeight. A drag above 0 but below the limit should track y1. A negative y1 should give marginTop 0. The same checks should cover the left edge against the right edge and minWidth, so that any later rename that breaks the anchoring fails loudly.